Across the app, the loading indicator is shown and hidden by setting `loadingVisibility` to the bare numbers 0 and 8. In the home screen share handlers (the b1h and b2h buttons) a nearby comment even describes the value as a "share state" being reset to 0, when it actually shows the loading view. Readers have to know Android's visibility codes to follow this, and comments elsewhere exist only to explain the magic numbers. The show/hide calls should say plainly that they show or hide the view. Behaviour must stay exactly the same.

In this activity, both share buttons on the win-result panel and both buttons set up by `ShowShareLayout` hide `shareLayoutH` and then call `viewModel!!.loadingVisibility.set(0)`. The same pattern, sometimes with `set(8)`, appears in the ad click listeners, `HomeViewModel`, `SetRelationshipViewModel` and `AddCarPolicyInfoViewModel`. The numbers are Android's `View.VISIBLE` and `View.GONE`. Nothing is broken at runtime, but the intent is hidden. The comment in `ShowShareLayout` shows how easily the 0 gets misread as a reset value rather than "show the spinner." `SetRelationshipViewModel` carries a comment whose only job is to decode 0 and 8.

I'm replacing each literal with the matching `View` constant. This file already refers to `View.GONE`, so `View` is available here. Some view models, such as `HomeViewModel` and `AddCarPolicyInfoViewModel`, will need an `android.view.View` import. I also considered changing `loadingVisibility` into a boolean or adding show/hide helpers on the base view model. However, the field is probably bound straight to a view's `visibility` in layouts, so changing its type would spread into every binding expression and base class. Using the platform constants the binding already expects keeps the change mechanical. The remaining call sites across the project still need a search, so that no stray 0 or 8 is left.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, the stored values do not change. The early `return@clickWithTrigger` when `mSpRsp` is null still comes before the loading view is shown. The misleading "share state" comment should be reworded to say that the loading view is being shown. A test only needs to pin down the behaviour: after tapping b1h or b2h with a non-null `mSpRsp`, `loadingVisibility.get()` equals `View.VISIBLE` and `shareLayoutH` is `GONE`. In the view models, success and failure callbacks should leave it at `View.GONE`.